The SOAP parsing code for médecins calls `.replace("anyType{}", "")` on each property name before looking it up, for example `"actif".replace(...)`. This never does anything, but it reads as if empty SOAP values were being cleaned, which misleads anyone maintaining the parsers. The same habit appears in the bloc and salle parsing in the other web-service class. Please make these lookups read plainly. Every field must still be read from the same element and come out with the same value.

When the médecin list is parsed, each field is read with calls like `getProperty(fo, "codMed".replace("anyType{}", ""))`. The same pattern is used for `codSpec` and `libSpec` on the nested `spec` object. The replace runs on the key literal, and none of these literals contain "anyType{}", so it always returns the key unchanged. The lookups already hit the right elements, and the `Boolean.valueOf` conversions for `actif` already work as they do. The call is pure noise, and it wrongly suggests that values are being cleaned.

The code hints at a different fix: move the replace onto the returned value so that "anyType{}" really gets stripped. I'm not doing that here. It would change what callers get back, and it needs its own decision. I still have to check whether `getProperty` already handles "anyType{}" before anyone considers that. For now I only want to pass the plain key literals, which keeps behaviour identical. The other service does the same thing with a reused `blocage_An` variable for `Bloc` and `Salle`. I'll switch those to direct literals too, which also gets rid of the confusing variable name.

The edge cases are the key spellings. They are case-sensitive, so `codMed`, `nomMed`, `telAut`, `sallesPK`, `salle` and the rest must stay exactly as they are. The try/catch around the `spec` lookup stays as it is. A test should build `SoapObject` fixtures for a médecin, a bloc and a salle, parse them, and check that every field comes out as expected. It should include the boolean fields, where an empty or missing element still reads as false.